The cash-reward result dialog builds its carousel text from the withdraw config's `userLevel` field. That field's name has nothing to do with carousel copy, so operators can't tell where to put the text. The carousel should read from a clearly named remote field and fall back to the bundled tips when that field is empty.

Right now RewardResultDialog checks that `RemoteConfig.getWithdrawConfig()` is non-null and that `userLevel` is non-empty. If both hold, it splits that string on a literal pipe, escaped as `"\\|"`, and feeds the pieces to the CarouselView. Otherwise it builds a list from bundled strings, starting with `to_wd_tips_1`. The dialogs are being moved off generic fields onto purpose-named ones: NotEnoughDialog uses `balanceNotEnough*`, NotEnoughCheckInDialog uses `signInNotEnough*`, and the level and active dialogs have their own sets. Carousel text fits `cashRewardCarouselText`. WithdrawBalanceDialog builds the same carousel, so it switches to that field too, and both carousels then share one remote string.

I am only swapping the field name. The null check, the non-empty guard, the split on `|` and the local fallback all stay as they are. Split drops trailing empty pieces, so "a|b|" gives two items, and Arrays.asList returns a fixed-size list. The withdraw config class probably needs the new field declared. A test should confirm that a pipe-delimited `cashRewardCarouselText` becomes the carousel items and that an empty value falls back to the bundled tips.